On the hazard-report screen (M_DangerActivity), tapping the voice button checks for an SD card and then does nothing, so no spoken note can be attached. The same screen also crashes while building the receiver list when no manager info is stored for the current identity. The voice button should open the recorder, show the saved clip's length and attach it to the report, and clear it when the clip is deleted. The receiver list should still build with no stored info, just without a name for the sender.

Right now the voice case in onClick only checks for external storage, shows "没有SD卡" if it is missing, and then breaks. Nothing ever shows a recorder. onCreate sets up the photo pop but never creates mRecordPop, and the activity does not implement RecordVoicePop.OnRecordChangedListener. So mRecordVoice, voiceBottom's tag and mVoicePath are never set from a recording. At the bottom of the file there is a local static ItemHolder with path, state and the STATE_DELETE, STATE_REPLACE and STATE_SAVE constants. It is meant as voiceBottom's tag, but it is a separate type from the holder the shared recorder works with, which is probably PublishActivity.ItemHolder.

To fix it I create a RecordVoicePop in onCreate next to the photo pop and register the activity with setOnMediaChangedListener. On the button tap, once the SD check passes, I hide the keyboard with CommonUtils.hideInputMethod and call mRecordPop.show with voiceBottom's current tag. A null tag means a fresh recording, and an existing holder lets the user replay, replace or delete. I could adapt the local ItemHolder instead, but that would mean converting between two identical classes on every callback. It is simpler to delete it and import PublishActivity.ItemHolder, so the tag, the pop and the callback all share one type.

In onRecordChanged, STATE_DELETE resets the button text to R.string.sound and clears both the tag and mVoicePath. STATE_SAVE takes effect only if the file at holder.path exists. Then it stores the holder as the tag, sets mVoicePath, and shows the length, read with MediaManager.getTime and formatted by CommonUtils.formatRecordVoiceTime. A save whose file is missing and STATE_REPLACE both leave the current state unchanged, so a failed recording cannot leave the button pointing at a file that isn't there.

getCustomSuccess has its own bug. Its comment says it needs stored manager info, and the later branches read managerInfoResult.Tname directly. When helper.getManagerInfo returns null, that throws. I read the name once into selfName, using an empty string when there is no info. If no receivers were picked, the names become just selfName. Otherwise the sender's name and a comma go in front only when selfName is non-empty, so there is no leading comma. The ids always start with mIdentityId, so the sender is still included even without a name. The javadoc should describe this new behaviour.

S_DangerActivity has the same gap. It is a second copy of this screen with the same dead voice button and the same local holder, so it gets the same listener, pop setup and holder removal. SendBoxActivity also needs a look. A security user is type "0", the same as a parent, so isCurrentParentIdentity alone sends its sent box to the parent inbox tables. Limiting that branch to action == RECEVIE_BOX in setData, in the insert in resolveResultData and in the onLoadMore cursor keeps sent reports visible after a refresh. All three checks must match, or data written in one place is read from another.

A test should open this screen with storage mounted, tap the voice button, save a recording and check that the button shows the length and that the sent report carries the voice. Deleting the clip should bring back the default label and send no voice. A second case should clear the stored manager info for the identity and confirm the receivers build without a crash: the id list still starts with the identity and the names have no leading comma.